Several methods hold values in throwaway local variables that are used once and then dropped, such as the cast company detail and the trimmed phone text in this activity. This adds noise to the code. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

In the detail-loading branch, obj is cast to GetCompanyDetailItems into item1, and item1 is used only to read .item into the detail field. In the theme_phone click case, the trimmed phone text goes into tempPh, which is used only for the call to Util.AlterPhone. Neither local is read again, so I can write the cast-and-field access straight into the assignment to detail and pass the trimmed text directly as the argument. The order of evaluation stays the same, and so do the possible failures: a bad cast or a null item still behaves as before. The same single-use pattern appears in the JSON item parsers and in the adapter's append loop, so I tidy those in the same pass.

This is pure refactoring, so there is no new logic to test. A quick check should confirm that the detail screen still fills in name and the other fields, and that tapping the phone still passes the bare trimmed number to AlterPhone.